The store and license listener classes are cluttered. Each one copies its activity field into a local, runs a redundant "this$0" null check on it, and reads unused mode/status constants before doing its real work. Strip that noise so each callback reads as its intent, with no change in behaviour.

In StoreIntentLauncher.launch the code copies this.activity into a ComponentActivity local. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" and only then calls startActivityForResult. That check guards a field the launcher holds for its whole life, so it adds nothing a reader needs. The cast-like local also hides which activity actually receives the result. Calling this.activity.startActivityForResult(intent, requestCode) directly keeps the same call and the same unchanged request code. The ComponentActivity and Intrinsics imports then have no users and can go.

I am applying the same cleanup across the sibling listeners, such as LicenseIntentLauncher, StoreSubmitListener and StoreRefreshListener. Where a class still uses Intrinsics for real argument checks, like "it" or "activity", those checks stay. If the field were somehow null, the failure would change from a labelled check to a plain NullPointerException. A test should confirm that the intent and request code reach the activity unchanged.